The Firebase push service, MyFirebaseMessagingService, does not get its dependencies from the right place. Its injecting base class treats the app's singleton dependencies as a chat view model. It reads the reporting service from a provider that belongs to neither side, and it leans on helper, check and component-holder types that don't match the rest of the app's dependency setup. As a result the push service can't be wired up reliably, and push-driven actions such as stopping services, resetting the ELD or uploading files depend on it. The service should build and receive every field from the app's shared singleton dependencies.

Right now `Hilt_MyFirebaseMessagingService` gets the service-scope injector from `generatedComponent()` and casts it to `MessagingServiceInjector`. It then casts that injector to `AppComponent` and types the `singletonComponent` it reads as `ChatViewModel`. Every later lookup goes through that `ChatViewModel` value: the providers, `stopAllServiceUseCase()`, and the static builders like `ChatViewModel.deviceInfoUseCase(singleton)`. That is backwards. The injector is the service-level object, and what it holds is the app-wide `AppComponent`, which carries the modules and providers. A chat view model is probably not the owner of `sysRepositoryProvider` or `uploadFileToAdminUseCase()`. So the right shape is to cast the injector to the service component implementation, `ServiceComponentImpl`, read `singletonComponent` as `AppComponent`, and call the static builders on `AppComponent`.

That means `AppComponent` has to answer to the names this class reads. `deviceInfoUseCase`, `resetEldUseCase` and `updateUserInfoUseCase` seem to be there already. I need to add a static `disconnectedUseCase(component)` that builds `DisconnectedUseCase` from the ELD connection provider. I also need a `callServiceProvider` field, plus `stopAllServiceUseCase()`, `forceStopUseCase()` and `db()` accessors. Those accessors point at what the component already builds: `sysApiHelper()`, `userInfoHelper()` and `logDatabase()`. That is a better fix than adding the same members to a view model, which would keep the mistaken ownership.

The rest of the imports need the same correction. The component manager should be the Hilt `ServiceComponentManager`, and the class should implement `GeneratedComponentManagerHolder`. `componentManager()` can then return the concrete `ServiceComponentManager`, and `createComponentManager()` builds one from `this`. The double-checked locking on the volatile field and the lock object stays as it is. Null checks move to `dagger.internal.Preconditions`. The log helper handed to `UploadTimerFileUseCase` becomes `FileHelper`, which matches what `AppComponent.uploadFileToAdminUseCase()` already creates. `reportingService` comes from `preferenceWrapperProvider` typed as `PreferenceWrapper`. I still need to confirm the field type declared on `MyFirebaseMessagingService` agrees with that.

I want to keep behaviour that callers may rely on. Each context-taking use case except `ClearDTCUseCase` reads `contextHolder.context` again and null-checks it before construction. An unset application context therefore fails fast before that use case is built. `uploadFileToAdminUseCase()` is called separately for the timer, db and pref uploads instead of sharing one instance. `ClearDTCUseCase` reuses `timerContext` after a second check. The `injected` flag guard around all of this stays, so a second `inject()` call does nothing. The comment about the casts throwing still holds. If `generatedComponent()` ever returns something other than `ServiceComponentImpl`, the cast fails loudly, and that is what I want.

Other places still need a look. Anything else that reads `ChatViewModel` as the singleton holder, or uses the old holder, check or helper types, probably needs the same correction. Someone should also confirm `preferenceWrapperProvider` exists on `AppComponent` under that name.

A test should inject a `MyFirebaseMessagingService` and assert that every field is non-null. It should check that `reportingService` is the instance from the singleton's preference wrapper provider and that `callService` comes from `callServiceProvider`. It should also confirm the three upload use cases each got their own `UploadFileToAdminUseCase`. A second case should leave `appContextHolder.context` unset and expect injection to throw at the first context check. A third should call `inject()` twice and verify the fields are not reassigned.